The slok screens misbehave in three ways. After Android kills and restarts the app process, reopening the slok list or slok detail screen crashes, because the static data these screens depend on is empty. The detail screen's page counter is off by one: the first of three sloks reads "0/2" instead of "1/3". The banner ad created on these screens is never released when the screen is destroyed. Wanted: the screens close quietly when their data is missing, the counter shows "current/total" counting from one, and the banner is cleaned up.

SlokListActivity reads the static aarti, which setCategory fills before launch. Its own comment admits that a null item fails at the title lookup in onCreate, and a process restart brings back exactly that null. The fix I want is to check aarti right after super.onCreate and call finish and return if it is null. The static contract stays as it is. Reworking both screens to pass everything through Intent extras would mean serialising the slok lists and touching every caller, which is too much for this. SlokDetailActivity gets the same guard on slokList, and the SlokListActivity class comment is updated to say the screen now closes.

The counter bug comes from two places. onTileClick passes totalTiles to setSlokData, but totalTiles is the last position, not the count. The detail screen then prints the zero-based currentPosition directly. So I pass totalTiles + 1 as the count. In the detail screen, the initial text and both next and previous handlers show position + 1. The existing test expected "1/2" and "0/2" for three sloks; it should now expect "2/3" and "1/3", and the wrap-around from the last slok to the first has to land on "1/3".

The banner AdView is a local variable in onCreate, so nothing can destroy it later. I turn it into a field and override onDestroy to call adView.destroy when it is not null. The null check matters because the guard returns early, and the ads-disabled path never builds the view. The detail screen gets the same field and onDestroy. A new test should clear both statics, for example setCategory(null, 0) and setSlokData(null, null, 0, 0, 0), start each activity, and assert isFinishing. The other ad screens probably need a similar look for their native ads.